The shared test helper's local HTTP server answers configured paths, but tests cannot tell which requests actually reached it. They also cannot send the SDK's traffic to that server when the code builds URLs to its own fixed hosts, and they have no simple way to locate a dialog button or label by its visible text. I want tests of the game SDK to be able to check which server calls were made, to run against canned responses without changing production code, and to press dialog buttons by their labels.

Right now `serve` takes only a map of routes. It answers 200 with the mapped bytes and 404 for any other path, and it records nothing. The SDK under test probably puts together absolute URLs to its own servers, so tests cannot reach the local server by passing `base(server)` in. Its dialogs also build their views in code rather than from layouts with ids, so finding "the OK button" is awkward.

I'll give `serve` a second parameter, a `List<String>`, and append "METHOD path" to it for every exchange before the route lookup. That way 404s are recorded as well. The list is filled on the server's handler thread and read on the test thread, so I'll synchronize on the list itself, and callers should do the same when they read it. Changing the signature breaks every existing caller, so each one has to be updated. Keeping a one-argument overload is the other option, but passing a list explicitly keeps every test honest about what it checks.

To redirect traffic I'll set `http.proxyHost` and `http.proxyPort` to the server's address. That covers plain http without touching production code; https would not go through. The properties are global to the JVM, so I'll add a `stop` that both stops the server and clears them, and tests must use it in their teardown so the proxy doesn't leak into later tests. `findByText` walks the view tree depth-first and returns the first `TextView` whose text equals the string exactly, or null. Since `Button` extends `TextView`, it also finds buttons. A test should assert the recorded request lines and press a dialog button that it finds by label.